The order detail test taps the payment-code button by its view id, so it never checks that the user actually sees a button labelled "收款码". It also never covers the dispatch path, where the order is handed from the recycler list to another recycler. The test should drive the screen by its visible labels, as a user would, and cover reassigning the order.

Right now the order detail test reaches the payment-code button through Orders.tap on R.id.ivCode. That passes even if the label "收款码" is missing or the view is hidden, because it goes straight to the id. The sibling tests are moving the same way. The order list test touches "电话" and "导航" by word, and the scan test taps "扫码" with AppHost.tapShown. So I use AppHost.tapShown(a, "收款码") for both taps, the empty-amount one and the 25.5 one. That way the test only passes if the label is really shown. I keep Orders.tap for bt_confirm, since this task is about the payment code and the new dispatch step.

After the unpaid-status toast the test is still on orderDetailFragment, probably with a dialog open. I close it with Orders.inDialog("关闭"). Then I tap the visible "分派订单" and check that navigation lands on R.id.recyclerListFragment, which is where the order goes to another recycler. Picking a recycler from that list is left for later. The test should pin down only that dispatch opens that screen.